The favorite toggle's selection callback still has to hand back a Disposable, although selecting a favorite is a fire-and-forget action. Callers building toggle states should supply a plain action instead. The favorite toggle view must keep behaving the same on tap, in both the on and off states.

Today `FavoriteToggleView` assigns `toggle.onSelected` directly to `disposableProvider` for both `ToggleState.On` and `ToggleState.Off`. That works only while `onSelected` itself returns a Disposable. The toggle state's `onSelected` is becoming a plain callback with no return value, so that assignment no longer fits the provider's type. I keep `disposableProvider` as it is, because the rest of the view probably subscribes and tracks disposables through it, and changing that path is more churn than needed. Instead I wrap the call in a lambda that runs `onSelected()` and returns `Disposables.disposed()`. Nothing asynchronous is owned by the view here, so an already-disposed handle is honest.

The `Unavailable` branch is untouched. Other places that build `ToggleState` still need a look so they drop the Disposable they return. A test should check that tapping the button in either state calls `onSelected` exactly once.